Starting playback of an episode from a chosen link is spread across several differently named AppUtils methods, such as startEpisodeFromLink and startEpisodeStream, even though callers all do the same thing. Callers should go through one consistently named entry point so that playback behaviour stays uniform and easier to maintain.

In this click listener, two branches start playback. One takes the Episode in item and passes the URL of its link at index to AppUtils.startEpisodeFromLink. The other takes the first episode of a HomeResponse and passes its link at index to AppUtils.startEpisodeStream. Each also passes a context, and probably more arguments after those. Other listeners use startEpisodeFromQuality, startEpisode2FromQuality and startEpisode2FromLink for what is essentially the same action. That naming sprawl is the actual problem, even though some arguments differ in kind.

I am switching both calls here to the single name AppUtils.playEpisode. How each call gets its context, URL and episode stays as it is. AppUtils itself has to offer playEpisode overloads that cover every argument shape now in use, including the Episode2 shape and the longer shape that takes the profile manager. The other listeners need the same rename. A test should check that each branch still passes the URL of the link at the given index, and the same episode, to playEpisode.